Presenters across the app, including this account presenter, cast their model or repository field to the concrete service type on every request call. The casts are noise and can only fail at runtime. The field should carry its real type, so a wrong model is caught when the code compiles.

Right now changePassword casts mModel to AccountApiService before calling postGame, and sendVerifyCode does the same before getGameDetail. The cast is needed probably because BaseAccountPresenter declares mModel with a more general type. So every method takes a runtime check that the compiler could do. The same pattern repeats in AccountPresenter, LoginPresenter2, AppVersionPresenter, UserPresenter, BusinessPresenter and TaskPresenter. I want to fix it in the base declarations rather than add per-class accessor methods that would only hide the same cast. That means BaseAccountPresenter, and probably a generic parameter or a narrower field type, still needs a look and an edit so that plain mModel calls resolve.

Behaviour must not change. Each call still composes with RxTransformers.lifecycleTransformer(lifecycleProvider). changePassword still subscribes a ChangePasswordCallback that gets the request, and sendVerifyCode still subscribes a SendCodeCallback. Mostly the build is the test. I would also pin down that each presenter method still calls the same service method and feeds the same subscriber.